The service profile for each network call comes out wrong. Its server request-receive and server response-start times are empty even when the mobile times were captured, because they are meant to mirror those mobile timestamps. Its device info also does not carry the phone's model name. The same device-info problem affects the log records. Profiles and logs should carry the real model and the filled-in timestamps so back-end timing and device analysis work.

In the constructor of TalriTiaRequest, when getRequestStart() is non-null, serverRequestReceive is first set to the formatted mobileRequestStart. The next statement then unconditionally overwrites it with builder.getServerRequestReceive(). The serverResponseStart and mobileResponseReceive pair follows the same pattern, so the mirroring has no effect. When the builder carries no server value, the fields end up null. I'll move each builder assignment ahead of its null-checked block. Then the builder value is the default, and the formatted mobile time replaces it whenever one exists. A mobile time therefore takes precedence over any server value the builder supplies, which matches what the mirroring code already tries to do. When the mobile value is absent, the builder's value is kept. The other mobile timestamp blocks below, such as mobileServiceParsing, I leave as they are.

For device info, both this class and LogRecord build DeviceDetails from applicationMeta.getDevice(). That probably yields the device codename rather than the model, so I'll switch both to getDeviceModel(). In NetworkLogTest I'll set the model with ShadowBuild and turn the service profiler on and off around the test. The test should check that the log record's JSON deviceInfo has deviceModel "Pixel 8" and that the profile's deviceInfo string contains that model. It should also check that serverRequestReceive equals mobileRequestStart, and that serverResponseStart equals mobileResponseReceive and is not null.